Other test classes need to pull the list screens up to load the next page and pull them down to refresh. Right now the gesture code for this lives only as private helpers in CatalogJobsTest. Each new suite would have to copy it, and the copies would drift apart. The gesture should be available to every test that builds on the common base class, and it should behave exactly as it does today.

CatalogJobsTest has two private helpers. One sends a short touch sequence to the view with id smartRefresh: a down event, a move 40 pixels toward the target, a move to the target, and an up event, all with one timestamp. It then calls settle(). The other scrolls the refresh layout's third child, the content, by 100000 pixels so it sits at its end, then drags from 1300 to 0 so the next page loads. Other suites also run SmartRefreshLayout screens and need the same pull-up and pull-down. I am moving both helpers into the abstract AppTest base as protected methods with their bodies unchanged, so CatalogJobsTest and later suites share one copy. A separate utility class would be another option, but the helpers rely on settle() and R from the base, so the base class is the natural home.

The base class now needs the SystemClock, MotionEvent and SmartRefreshLayout imports. CatalogJobsTest drops its private copies and its SystemClock and MotionEvent imports, and keeps its own pull-down helper. The method names must stay drag and more so that existing calls resolve without edits. `getChildAt(2)` assumes the layout's child order, so it is probably worth checking on any new screen before reusing it. The CatalogJobsTest paging tests should pass unchanged. That shows the move is behaviour-neutral.